Several test classes each open a record store by name and read record 1 themselves, and two of them carry their own private helper for it. The tests should read saved game data one consistent way, so the duplicated open/read/close code goes away and a missing store is handled the same everywhere.

In GameOverTest, the check that the entered name "BAL" is kept for the next entry opens the "hsname" store with RecordStore.openRecordStore, reads record 1, decodes it with readUTF, then closes the store. LevelEndTest, ProgressTest, ExitTest and HardModeTest repeat the same three steps for their stores. OptionsTest has a private ropt() for this, and ScoresTest has a private read() that also turns RecordStoreNotFoundException into null. I want one static helper on the shared Game test class, with read()'s semantics: record 1 of the named store, or null when the store does not exist. Then every test uses the same call, and none of them can forget to close the store.

In GameOverTest the assertion becomes a single line that decodes the UTF string from what the helper returns, and the RecordStore import goes. The assertion message and the expected "BAL" stay as they are. The assertions themselves are unchanged, so a passing run of the affected tests is the check that the behaviour is preserved.